Tapping the 在线诊室 card on the My tab pushes a second main screen on top of the first one. That leaves a duplicate in the back stack and shows the wrong content. Tapping it should bring the existing main screen forward on its clinic tab, as a phone would.

Today the Host's start path ignores intent flags. Once it knows the intent names a component here, it pauses the top screen and pushes a fresh instance, even when that class is already in the stack. So a caller asking for CLEAR_TOP together with SINGLE_TOP still gets a duplicate MainActivity. The real system behaves differently. It finds the existing instance, closes the screens above it and hands it the intent through onNewIntent. I'll match that only when both flags are set. I walk the stack from the top down and compare each screen's class name with the component's class name. Every screen above the match gets paused, stopped and destroyed, and its forResult entry is dropped so the two lists stay in step. Then the match gets newIntent and resume. If nothing matches, the normal push path still runs.

Navigator.toOnlineClinic needs to add both flags. MainActivity's onNewIntent probably needs to read "position" and switch tabs, so that still needs a look. The test should pin down that the stack is exactly ["MainActivity"], that host.current() is the same instance as before, that the workbench tab is selected and that the clinic content shows.